Coroutine-based lambdas such as IapDelayedNavigation still import coroutine primitives (suspend lambda base, continuation, scope, delay, suspension marker) from app-local packages. They should use the standard Kotlin and kotlinx.coroutines types so every suspend lambda shares one consistent coroutine API.

IapDelayedNavigation extends SuspendLambda and implements Function2. It sets label to 1, waits by calling CoroutineDelay.delay with a long value, and returns early when the result equals coroutine_SUSPENDED. All of these coroutine types come from app-local packages: app.coroutine, app.coroutines.internal, app.ext, and coroutine.Continuation. Sibling classes use the same app-local types, and some of them use a separate Continuation2. The result is parallel copies of types that the Kotlin runtime already provides. I point each import at its standard home: kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, and DelayKt for delay. The state-machine logic in this class stays the same. Only the owner of the delay call changes.

I could add aliases or wrappers around the local types instead, but that keeps two worlds alive, so I rewrite the imports across all affected classes. These include IapLoadingWaiter, DelayedPageTurnJob, StartupDelayJob, DotLoader, DelayedStateSetter and CheckGoalProgress. Where a class uses Continuation2, I change its constructor, create and invoke signatures to take Continuation.

CheckGoalProgress calls getPageIndicatorColor on the delay owner. That name is unclear, and I still need to check that DelayKt actually provides it. A test should confirm that each lambda still suspends when delay returns the suspension marker and resumes to label 1 afterwards.